The RecyclerView adapters still cast every `findViewById` result in their `ViewHolder` constructors. These casts have been redundant since the generic `findViewById` arrived, and lint and the IDE flag them as noise. The view lookups should read cleanly without them, and the adapters should behave exactly as they do now.

In the `AllCarAdapter.ViewHolder` constructor, I cast `itemView.findViewById(...)` to `TextView`, `ImageView` and `LinearLayout` before assigning to `tv_name`, `iv_icon` and `layout_bg`. `View.findViewById` is generic in recent SDKs, returning `<T extends View> T`. The field's declared type already decides what it returns, so the casts do nothing at compile time and only add clutter and warnings. I'll drop them and leave the IDs, the listener assignment and `setOnClickListener` alone.

I'm applying the same cleanup to `CarTypeAdapter` and `ScTypeAdapter`, whose holders follow the same pattern. There is one edge case. Type inference relies on each field's declared type matching the layout's real view type. If a field and its view disagree, it still fails at runtime with a ClassCastException, just as before. I probably need to confirm the compile SDK is new enough for the generic signature. No new test is needed. Building the project and inflating each list item confirms nothing regressed.